When I open the edit-profile screen, the avatar, name and signature fields start out blank instead of showing what I already saved. If I change only one field and save, the others get wiped. The screen should show my current profile so that saving keeps any field I didn't touch.

Right now onCreate in EditMineDataActivity sets up the immersion bar, the status bar and the "编辑资料" title, and that's all. Nothing loads the existing profile. headImg, usernameEdit and signatureEdit start empty, so whatever the save path sends for the untouched fields is blank. That blank probably overwrites the stored name or introduction. The fix is to fill the form when the screen opens. I read the login token from SPUtil under "apptoken"/"apptoken_key", call ContrastBackend.obtainUserInfo on an IO coroutine, then switch to Main to set the views. I only fill a field when its value is non-empty, and the avatar goes through GlideUtils.loadCircleImage. That way a missing avatar or introduction leaves the view as it is. A null response leaves all three views as they are.

I'm passing the token explicitly, so the request layer should probably send a caller-supplied "token" param instead of always appending its stored one. That part still needs a look. The test should set up a user with a name and an introduction. It should open the activity and wait for the name field to show the stored name, and check that the signature field shows the stored introduction. Then it changes only the name, saves, and checks that the backend still holds the original introduction.